Screens and their tests find views through a separate hand-kept id holder, `callevex.ViewIds`, instead of the resource ids that the layouts already generate in `R.id`. That gives two sources of truth for the same ids, and they can drift apart. At least one entry, the stock-search tab, does not match the name the layout uses. The broker, stocks, company-profile and margin-guide code and tests should look views up by their real resource ids. Lookups should then always agree with the layouts, and a renamed or missing view should fail at compile time rather than at run time.

In this broker test class, `brokerTab()` taps `ViewIds.brokerSearchTab` after `stocksTab(...)` has selected the Stocks tab. The filtering and row-opening tests pass `ViewIds.brokerCodeInput` to `focusList`, which focuses that input and then waits for `ViewIds.searchListView` to fill. They also type into the input, "cvx" in one test and "ASC" in the other. The restart test taps `ViewIds.brokerSearchTab` again after the activity comes back. The class already imports `callevex.abcap.mobile.R` and uses `R.id.brokerName`. So the same class reads ids from two places, and the `ViewIds` values are only correct for as long as someone keeps them in step with the layouts.

The fix is to drop the `ViewIds` import and use `R.id.brokerSearchTab` and `R.id.brokerCodeInput` directly. I could keep `ViewIds` and just check its values, or turn it into aliases of `R.id`. Either way the layer of indirection that caused the drift would stay. Generated ids already exist, are typed as ints like the current constants, and fit `focusList`'s `int input` parameter unchanged, so no call signatures have to change.

The same swap is needed everywhere `ViewIds` is referenced. StocksTabTest uses it for the bottom navigation, search list, status text and `secCodeInput`. CompanyProfileTest uses it for `secCodeInput`. StocksFragment uses it for its inputs, tabs, guideline and root layout. MarginStockGuideFragment uses it for the back button and the progress bar. One case is not a straight rename. StocksFragment's `ViewIds.stockSearchTab` corresponds to the layout's `stockSearchContainer`, so that listener has to bind `R.id.stockSearchContainer`. Its handler navigates with `v.getId()`, so I need to check that the presenter probably expects that container id. Once nothing references `ViewIds`, the class itself can probably go, but that needs a look across the rest of the project first.

The existing tests should pin the behaviour. Tapping the broker tab must still reach the broker screen. `focusList` with the broker input must produce a list of six entries, and refreshing it must keep six. Filtering on "cvx" must leave the single Callevex Securities Inc. row. Re-tapping the broker tab after a restart must still load the broker-rankings page. The stock-search tests cover the renamed container.